SwingWorkerUtility keeps a shared myWorker field that each posted task overwrites when its worker starts, and clears after the performer reports removal. With overlapping posts it only points at whichever worker started last, so it reflects nothing reliable. It should go, with each post running its own worker, so the class holds no misleading shared state.

Today post wraps the task in a Runnable that assigns a new EventListSwingWorker to myWorker and then runs it. The field is therefore last-writer-wins. When several tasks are posted with delays, or run at the same time, myWorker points at whichever one most recently began. The only other use of the field is in the cleanup after task.dispose(). There, once myTaskPerformer.isRemoved() is true, it is nulled along with the performer. Nothing else in this file reads it. Because it is protected, I still need to check for subclasses that might use it.

The simplest fix is to drop the field and run a fresh worker inline with new EventListSwingWorker(task).run(). I prefer this to guarding the field or keeping a collection of workers, because nothing here needs a handle on them. The removal cleanup just loses the extra assignment, and the comments change to say only the performer reference is dropped. Behaviour should be unchanged. A test should pin down that after isRemoved, later runs still return NULL_TOKEN without calling the performer, and that task.dispose() still runs on success, interrupt and failure.